The cache configuration holds the ehcache manager in a throwaway local named `object` before passing it on. That import exists only for that one line. This is part of a wider naming cleanup across the cache and Redis services, meant to make the wiring easier to read without changing any behaviour.

In L2EhcacheCacheConfigurer, the bean method that builds the DynamicEhCacheCacheManager calls ehCacheManagerFactoryBean().getObject(). It stores the result in a local `CacheManager object` and then hands that local to the constructor. The local adds nothing: it is used once, its name says nothing, and it is the only reason `net.sf.ehcache.CacheManager` is imported here. I'll pass getObject() straight into the constructor and drop the import. The existing comment still holds, because the factory bean is still reached through the configuration proxy, so the container's single ehcache manager is reused.

At the same time, the DynamicEhCacheCacheManager constructor parameter gets renamed from `object` to `cacheManager`, which matches the intent. Nothing observable changes, since the same instance reaches the same constructor. A context-load test that checks the dynamic manager wraps the same ehcache CacheManager the factory bean exposes would pin that down.